The DI factory classes in com.elvirel.monotarobasket.application.di refer to their collaborators through unclear short names such as c.b.c_2, e.a.a_2, j.n and c.b.e_2.e. Nobody can tell from the source what a factory implements, what its providers hand out, or what the null check does. The factories should name the real Dagger, javax.inject and Retrofit types so the graph can be read and checked.

CartRepositoryFactory implements c.b.c_2<ElvirelApi>. It holds an e.a.a_2<j.n> provider, passes the resulting j.n to NetworkModule.createElvirelApi, and then calls c.b.e_2.e on the result before returning it. From the sibling factories, ApiClientFactory2 and ApiServiceFactory2 produce j.n from buildRetrofitWithMoshi and buildRetrofit. That makes j.n a Retrofit instance, c.b.c_2 the Dagger Factory interface, e.a.a_2 a javax.inject.Provider, and c.b.e_2.e the not-null-from-provides precondition.

I am writing fully qualified names: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports, which keeps each edit local and leaves the existing import of ElvirelApi as the only one. The Javadoc also names j.n, so I am updating it too. The jsonProvider and json parameter names are misleading, but I am keeping them because create and provideCartRepository are public and other generated code probably calls them. Behaviour should not change. The provider is still read on each get(), and a null return from createElvirelApi still fails the check.

Every factory that shares these types has to change together, including CouponClientFactory, ApiClientFactory2, ApiServiceFactory2 and ContextServiceFactory. Otherwise the Provider types will not line up where the component wires them. A test should build the component, resolve ElvirelApi through this factory, and confirm that a null from the module throws.